Downloading a file whose name contains a dollar sign, such as "pay$1.txt", does not produce the expected "download complete" notification naming that file. Tapping a download notification can also open the app with an earlier download's file rather than the one just finished. Both should work for every file.

In DownloadFileTask's completion path, the success title is built with replaceFirst("\\{filename\\}", node.getName()). The pattern part is fine. The problem is the replacement: replaceFirst treats it as a regex replacement string, so "$" and "\" are special. A name like "pay$1.txt" asks for group 1, and the pattern has no groups, so this probably throws before quickStayNotification runs. Other "$" or backslash sequences could garble the title instead. I could wrap the name in Matcher.quoteReplacement, but the template is a fixed token, so a plain literal String.replace("{filename}", name) is simpler and has no escaping to get wrong. It replaces every occurrence rather than just the first. That should be harmless, since the template probably holds the token once, but the message string is worth a glance.

The related notification issue lives in NotificationUtility. PendingIntent.getActivity with flags 0 hands back the existing PendingIntent, and intents that differ only in extras count as the same one, so the stale current_uuid stays. Passing FLAG_UPDATE_CURRENT replaces the extras. The test should download "a.txt" and then "pay$1.txt" in turn. For each, it should check that the notification title has the literal name, that the local bytes match the server's, and that the notification's content intent carries that file's uuid.